Two things misbehave. First, when a user picks a range of records from the select dialog, only the study's chosen set is updated. The global checked set is not, so ordered playback does not stay inside the chosen range. Second, starting playback from the menu while something is already playing, such as a loop, piles the new playback on top of the old. Picking a range should confine playback to it. Any new play command should replace what is currently playing.

Right now the item-choice handler in CMenu adds the chosen selection to studyProps.chosen, switches the text view to TEXT_SHOW_CHECKED and refreshes the list. It never touches getModel().recsGlobal, and I expect that is what the player consults for checked records. The fix is to also call recsGlobal.CheckedAdd(chosenSel) in that handler. I'm not inventing a separate sync step, because the choice is the single point where the range becomes active. A test should choose range 2 out of 10, tap record 25, play in order, and confirm that after 25 it moves on to 21 and not to 26.

The three play menu items, MIPlayTrack, MIPlayOrder and MIPlayRnd, call cplay.Start straight away. I'll call activity.cplay.Stop() before each Start so that a running loop or earlier track ends first. I'm doing this at each call site rather than inside Start, and the fling handlers in CRec get the same treatment. Start may be relied on elsewhere to behave differently, and that still needs a look. A test should confirm that a fling after a loop plays on without looping and that the media button still stops it.